When a search term contains characters like spaces or an ampersand, it goes into the search address raw. This can break the query and drop the address's own parameters, such as brand. The term should be URL-encoded so the loaded page keeps every parameter.

Today the web tasks search takes the text from the box on IME_ACTION_SEARCH and puts it into the search_term parameter of a template address. A plain word like "cats" works, and the existing test only checks that "search_term=cats" appears. A term like "cats & dogs" probably goes in raw, so the space breaks the address and the ampersand starts a bogus parameter. I need to look at exactly how the address is assembled, and whether a parameter like brand follows search_term in the template.

The fix is to encode only the term itself, with spaces as %20 and not +, and to leave the template's own query string alone. Encoding the whole address would mangle it. The test should set "cats & dogs", fire the search action, idle the looper, and assert that the loaded URL contains "search_term=cats%20%26%20dogs&brand=". That pins the encoding style and shows the following parameter survives.